When the advanced course screen reloads (for example a pull-to-refresh, or a new load started while an earlier one is still running), responses from the older load can still arrive and be added to the screen. The result can be a duplicated banner, course rows from two loads mixed together, or rows in the wrong order. Only the newest load should change the list: replies from a load that has been superseded should be ignored, so the screen shows one banner at most and one consistent set of courses.

Today `loadBanner` queries ads. In both its success and error callbacks it continues into `loadEnglishCourse`, and the banner success path appends a banner row to the `list` field. `loadEnglishCourse` then fills in course rows and calls `refreshComplete`. Neither callback checks whether the load that started it is still current. If a refresh starts a new load before the old one finishes, the old callbacks still write into whatever `list` now points to, and they can start a second, stray course query. That is where the duplicate banners and mixed rows come from.

The field already works as a marker for a load, because a new load probably gets a fresh `list` object; I still need to confirm that the refresh path reassigns it rather than clearing it in place. So I capture `list` into a final local `target` when each method begins. Each callback returns early if `target != list`. This is lighter than adding a request counter or trying to cancel in-flight calls through the presenter, and it ties staleness to the exact data the callback would otherwise touch. `loadEnglishCourse` captures its own `target`, and when the banner callback calls it the reference is still current, so the chain keeps working for the live load.

There are two edge cases. A stale course callback now skips `refreshComplete`, which is fine because the newer load will call it. The existing `mRecyclerView == null` guard in `setError` stays, with the staleness check added to it. A test should start a load, start a second one, and then deliver the first load's banner and course responses after the second. It should assert that the list holds exactly one banner, at the top, followed by only the second load's courses.